The header list endpoint accepts an optional request body, but calling it with no body fails instead of returning the first page of all headers. Its page-range check is also off by one: asking for the page just past the last one returns an empty page instead of a not-found error. An empty search must still return an empty first page rather than an error.

In getAllMacoDataEventHeader the body is declared with required=false, yet filters.getFilters() is dereferenced right away, so a missing body probably ends in a NullPointerException. I'll fall back to a fresh FiltersDto when filters is null. That relies on the default FiltersDto giving sensible paging values, and on GenericSpecificationsBuilder and GenericPaginationBuilder coping with an empty filter list, which still needs a look. The range check compares pageable.getPageNumber() > result.getTotalPages(). Pageable page numbers are probably zero-based, so with 45 headers at size 20 there are 3 pages (0 to 2), and page 3 slips past the check and returns an empty page.

Changing the comparison to >= alone would make a search with no hits throw on page 0, because it has 0 total pages. So I also require the page number to be above 0. An empty first page stays a valid answer, and every later page past the end is refused. I'll update the comment to match. Tests should cover: no body returns the first page; page 3 of 45 at size 20 throws ResourceNotFoundException; page 2 succeeds; and page 0 of an empty result returns an empty page.